The model-executor type in com.miremex.ui is named `bh`, which tells readers nothing when it appears in CloseAction, WorkspaceContext and the other actions that stop or terminate a running model. It should carry a descriptive name so this code is readable and maintainable.

Today CloseAction's removeModelFromWorkspace asks the WorkspaceContext for its model executor and holds the result in a variable of type `bh`. It checks isRunning() and compares getJavaProject() with the model's build project before stopping. Readers only learn what `bh` is from the variable name and the getModelExecutor() call. WorkspaceContext.getModelExecutor() returns this type, and SVNShareAction, SVNCommitAction, RunExperimentAction, ActionUtilities, RevertAction, MemoryDumpAction and StopAction all refer to it.

I am renaming the class itself to ModelExecutor instead of adding a wrapper or subtype. That way every caller keeps working against the same object and methods, and nothing changes at runtime. What has to change is the class declaration plus every import and declared type, including StopAction's field and the getModelExecutor() return type. Other odd names nearby, such as `ah` with its `j()` accessor, are left alone. I will grep for any remaining references to `com.miremex.ui.bh`. There is no behavior to test; it only has to compile cleanly, and the existing close, stop and run paths should still pass.